The fare rounding in TripTracker uses two local variables, `fixedR` and `startR`, whose names don't say what they hold. One is the rounding step for the finished fare and the other is the step for the starting or running fare. Anyone reading or adjusting the rounding logic has to work out which is which from the tariff getters. Rename them so their roles are obvious, with no change in computed fares.

Right now the step for the final fare, `fixedR`, comes from `getFinishRound()` and is floored at `minStep`. The step for the start phase, `startR`, comes from `getBaseRound()`, is floored at `minStep`, and is then capped so it never exceeds the finish step. Both fall back to `minStep` when `tariffConfig` is null. The result is `total(true)` rounded HALF_UP to the finish step. When not in `finishMode`, the start cost is rounded to the start step and then compared, re-rounded to the finish step, against the result. Depending on that comparison, either the FLOOR-rounded start total or the start cost is used. The logic is fine. The names are the problem: "fixed" suggests a constant rather than the finish rounding, and "R" is cryptic. That is easy to misread when following the comment examples about steps 10 and 1.

I am renaming them to `finishStep` and `startStep`. These match the getters and the wording of the existing comments, which already talk about the "start step" and "finish step". I'm not restructuring or extracting a rounding helper. That would be tempting given the repeated divide/multiply pairs, but it would widen the change beyond a readability fix. The variables are local, so nothing else needs updating. Existing tests on rounded fares should pass unchanged, including the 123.40 → 125 and 114.60 → 115 examples.